The ISO 8601 date parser in SyncUtils returns null for many valid timestamps. Short forms such as "2010-01-01T12:00:00Z", or forms with a zone offset but no milliseconds, are rejected before any parsing happens. They should parse correctly, because sync data commonly uses these shorter forms.

The method is documented as accepting dates that end in "Z" or in a "+hh:mm"/"-hh:mm" offset, with or without milliseconds. However, it returns null for any string shorter than 28 characters before trying to parse it. A UTC time without milliseconds is only 20 characters, the same with milliseconds is 24, and with an offset but no milliseconds it is 25. So only the longest variant, with milliseconds plus an offset, ever gets past the guard. The threshold does not match the documented contract, and that is the cause of the nulls.

I will lower the minimum to 20, the length of the shortest documented form, and update both the Javadoc and the inline comment to match. I am keeping a length guard rather than removing it, because it still rejects obviously truncated input cheaply. Tests should check that a 20-character "Z" string parses, a 19-character string gives null, and offset forms with and without milliseconds parse. I should also look at whether the "GMT" substitution that follows the guard handles the shorter forms, since it probably only ever ran on the longest one.